The expert recommendation fragment still refers to layouts, views and colors by bare integer resource ids. Examples are the type-grid item inflation, its title and icon lookups, the white spacer background, and the six filter/sort/type tabs with their click handling. These numbers say nothing about what they point at. They also silently go stale whenever the resource table is regenerated, which can mean wrong views, null lookups or broken clicks. Every such reference should name its resource so the code reads clearly and stays correct across builds, with no change in behaviour.

Today the fragment mixes two styles. Some lookups already go through named references, such as R.id.btn_back, R.id.title_text, R.id.rl_title_layout and R.id.buy_diamond. Others pass raw integers. The type-grid builder inflates 2130903338 and then calls findViewById with 2131296299, 2131296285 and 2131297338. The title setup calls findView(2131297067) and discards the result. The list spacer sets its background from 2131165186. The listener setup and the onClick switch both use six more literals for the tab views. The literals work only as long as the generated resource table happens to assign exactly those values. Any added or removed resource can shift them, and nothing at compile time would notice. Since the class already resolves R elsewhere, I shouldn't need a new import here.

The fix is to swap each literal for the resource it actually means. For the type grid that is R.layout.recommend_type_item with R.id.layout_content, R.id.tv_title and R.id.img_icon. The discarded lookup becomes R.id.recommendTitle, and the spacer color becomes R.color.white. The tab views are R.id.frame_type and frame_type2, R.id.layout_order and layout_order2, and R.id.layout_filter and layout_filter2. I'm keeping the code's shape exactly as it is, including the findView(R.id.recommendTitle) call whose return value is ignored, because this is about naming, not behaviour. One alternative would be to wrap the ids in local constants. That would just add another layer that can drift, when the generated fields are already the single source of truth.

The part that needs the most care is the onClick switch. Each filter kind has a sticky tab and a header tab. Both call toggleFilter with the same type number but pass their own anchor view. So frame_type2 must go with stickyTabType and frame_type with headerTabType, which is type 1. For sort (type 2), layout_order2 pairs with stickyTabSort and layout_order with headerTabSort. For price (type 3), layout_filter2 pairs with stickyTabPrice and layout_filter with headerTabPrice. If I swap a "2" name with its plain sibling, it still compiles, but the popup anchors to the wrong tab. Using R.id values as case labels probably relies on this being an application module where the fields are compile-time constants. I should confirm that before relying on it.

Name reuse is fine. img_icon and tv_title also exist in other layouts, but findViewById searches only within the inflated item, so each lookup still finds the view in its own tree. A mistaken name would either fail to compile or quietly resolve to a view in a different layout and come back null. In that case the getLayoutParams call on layout_content, or the later calls on the TextView and ImageView, would fail at runtime. So each mapping has to be checked against the layout XML, not guessed from the variable name.

The same cleanup is going on in the neighbouring recommendation adapter, the home activity dialog and its adapter, and the option popup window. Those files need the app's R import because they didn't use it before. Any remaining numeric ids elsewhere in the project still need a look so the codebase ends up consistent.

A test should inflate the fragment and check that the type grid fills with items. Each item should carry its title text and the computed width, and the spacer should be visible only when headerVisible is true, with a white background. Then it should click each of the six tabs and assert that toggleFilter receives the expected type and the matching sticky or header anchor.